The action-interception API used to route payment results back to screens has moved and been renamed. It now lives in a different package, uses a typed interceptor base, and has a new registration call. The send-gift event binder still uses the old imports and the old registration and override names, so it no longer compiles against the routing library. It needs to follow the current API, and selected or added payment methods must keep reaching the send-gift flow exactly as they do now.

Today SendGiftEventBinder imports Action2 and ActionInterceptor from the routing package. In its init block it calls fragment.router.addInterceptor twice, each time with an untyped ActionInterceptor whose onAction override casts the incoming Action2. One interceptor watches SelectPaymentMethodAction and forwards the first method of a PaymentMethodSelected. The other watches AddPaymentMethodResult and acts only on PaymentMethodAdded. The library now provides these types from the actions package. ActionInterceptor takes a type parameter, registration goes through addHandler, and the callback is handle. Sibling screens such as AddMoneyDialog, EditGiftCardDialog and ScanAndPayFragment are being moved the same way.

I'll switch the imports to actions.Action2 and actions.ActionInterceptor, register with addHandler, parameterise each interceptor with its action class, and rename the override to handle. I keep the Action2 parameter and the explicit casts, so the branching logic stays the same, including first() throwing on an empty selection and the early requireContext check. I still need to confirm that actions exports Action2 and that handle accepts an Action2 parameter, because the other callers override it with Action. A test should check three things: PaymentMethodSelected reaches the binder through the new handler, PaymentMethodAdded produces input, and other add results are ignored.